The launcher classes for the wave simulations misname things. In waveguide's main, a flag called `loaded` actually records whether the run was started from Ejs, which is when the `osp_ejs` property is set. The last boolean of the full constructor is called `_hasUI`, and the no-argument constructor's comment says it builds the model without a user interface. Neither is what that boolean means. The names and comments should say what the code really does, matching the sibling model classes, so nobody reasons from the wrong meaning.

In waveguide's main, a boolean starts false and is set true only when `System.getProperty("osp_ejs")` is non-null. A caught exception resets it to false. When it is false, the code sets the same library path. The name `loaded` suggests something about loading succeeding, but it only tracks whether we are running under Ejs, so I'll call it `underEjs`. The full constructor's last parameter, `_hasUI`, is passed straight into `waveguideSimulation`. The one-argument constructor passes true and the no-argument one passes false. The old comment claims the no-argument form builds the model without a UI, but I don't think that is what the flag controls. I'll name it `_autoplayFirst` and change the comment to say autoplay is set after reset. I should still check `waveguideSimulation` to confirm that is what the flag drives there.

This is a rename only. I'm not changing behaviour. Both branches still call `setPathToLibrary` with the same "C:/prog/Ejs/bin/" path, so I could simplify that logic, but folding it now would turn a naming change into a behavioural one. I'm leaving it as it is. The argument order, the decimal-separator setup, and the `processArguments` call after the view exists all stay the same.

The sibling launchers (pipe, strings, wavepacket, group_velocity) use inconsistent names such as `console` and `ejsModelLaunchParameter` for the same flag, so I'll rename them all to `underEjs` together. Since only local and parameter names change, callers are unaffected. The check that matters is that waveguide still compiles and still launches from both constructors, with the true or false flag reaching the simulation unchanged.